The gRPC check-channel helper hands back only the header-wrapped channel. The underlying managed channel it opens can never be shut down, so every connectivity check leaks a channel. Callers need access to the managed channel so they can close it once the check is done.

Right now createGrpcCheckChannel builds a ManagedChannel through getEncryptedChannel and wraps it with routing and service headers via getChannelWithHeader. It then returns only the wrapped Channel. A plain Channel has no shutdown, so the managed channel is unreachable and stays open after the check. The fix is to return both references. GrpcClientInfo already has setChannel and setManagedChannel setters, so I can reuse it rather than create a new holder type, and the check path then matches the remote client path. Casting the returned Channel back is not an option, because the interceptor wrapper is not the ManagedChannel.

The signature changes, so every caller of createGrpcCheckChannel needs a look. Each one has to read the wrapped channel from the returned object for its stub and call shutdown on the managed channel, probably in a finally block so a failed check still closes it. A test should confirm that the returned object holds both the header-wrapped channel and the same ManagedChannel instance the helper created, and that shutting that instance down works. Null trustedCerts behaviour is unchanged, because it is still handled inside getEncryptedChannel.